The cost step of the create-order flow still depends on the whole create-order flow contract, with its combined data provider and navigator, just to open the price picker and order time picker and to confirm the order. The step should reach only what it actually uses from the flow screen, so the adapter code stops pulling in that contract.

Right now `GenericOrderFlowInteractor` extends both `OrderFlowInteractor` from the create-order contract and `FlowInteractor`. It declares a nested `DataProvider` that merges `OrderFlowInteractor.OrderDataProvider` with `FlowInteractor.RouteScreenData`, and it overrides `dataProvider()` to return that type. The steps use this to reach `navigator()`. `IncreasedDemandStep` calls `navigator().selectOrderPrice()`, and `OrderCostStepFragment` calls `navigator().selectOrderTime()`. So the price and time cells depend on the full contract, including a navigator, when each one needs a single action.

I will drop the `OrderFlowInteractor` supertype and the merged provider, and put three actions directly on the interface: open the price picker, open the order time picker, and complete the flow. Keeping `navigator()` and only trimming the provider would still drag in the contract, so I am not doing that. `OrderFlowFragment` then implements the three actions. Completing the flow loads the active orders, and the time picker opens through `Launcher` with the entity's current order time. The fragment also exposes route state and actions through `FlowInteractor`. It loses its old contract overrides: `isChangePaymentEnabled` maps to `isEnabled`, and `handleError` and `isCorporate` go away, though `isCorporate` probably needs checking in case another caller still relies on it. `RoutePointsCoordinator` switches to a small `navigation.OrderDataProvider` that reads the order uid and whether the route is fixed. A test should pin three things: the price button opens the price picker, the right block opens the time picker, and confirming creates the order.